When the timezone or language is changed, the preferences helper re-initialises the network layer through the "2"-suffixed entry points on RetrofitManager. These should be consolidated into the regular init and initWithBaseUrl calls, so there is one way to set up networking and nothing drifts.

Right now the timezone setter calls RetrofitManager.init2 with the token, uid, the new timezone id and a language key that falls back to the device language. It does this before the commit, because getTimezoneId2 would still return the old zone. The language setter calls initWithBaseUrl2 with the server-side and local language keys. Both setters keep their argument lists. Only the target method changes, to init and initWithBaseUrl. The order stays the same: re-initialise first, then write through the editor.

I am keeping the argument shapes, so the plain init and initWithBaseUrl probably need the same four and five parameters. I still need to check their signatures in RetrofitManager, and any other callers of the old names that are changing alongside. A test should check that switching the timezone makes requests carry the new zone at once. It should also check that switching the language passes both the server key and the local key.